The shared local-settings singleton is referenced everywhere as `com.videogo.util.j` through `g()`, which makes call sites hard to read and maintain. Code across the app, including the web view's post data building, should refer to it by a meaningful class name.

In the web view activity, two branches of the `webViewType` switch build the same form body. Case 1 and the mall case each make a body from "un=", the value of `com.videogo.util.j.g().B()`, "&ssid=", the session value from `com.videogo.restful.e.a().d()`, and `com.videogo.constant.a.c`. They then send it with `webView.postUrl`. The singleton is the settings holder that other classes also reach through `j.g()`. In those classes it is being renamed to `LocalInfo`, with `getInstance()` as its accessor. Once that rename happens, this file no longer compiles unless both call sites follow it.

I only move this file to `LocalInfo.getInstance()` and leave `B()` as it is. It is unclear which named accessor `B()` maps to. Guessing could send the wrong value as "un", so renaming that method can wait. The post body must stay byte-for-byte the same in both branches. A test should check the posted body for case 1 and for the mall URL, including when `murl` is empty.